The file-picker result callback behaves correctly but is hard to read. Its constructor and `invoke` parameters have generic names (`obj`, `i`, `mutableState2`), and each branch copies the context into a throwaway local. The toast duration is the bare literal 1, explained only by a comment. One branch also calls `uri.toString()` and discards the result. I want this class cleaned up so its intent is clear from the names and constants alone, with no change to behaviour. Picking a file must still set the URI and name states, or show the same long toast, exactly as it does now.

The callback has four cases selected by `kind`. Cases 0 and 2 receive a nullable `Uri`. Case 1 and the default case receive an `ActivityResult`, null-check it, and pull the data `Uri` out of its `Intent`. Every path then does the same thing. It asks `UriFileHelper.getDisplayName` for a name and falls back to `getDecodedUriName` when that returns null. It then checks `isInstallableFile`. If the check passes, it sets `uriState` and `nameState` together. If it fails, it shows a toast built from `R.string.unsupported_file_format`, with duration 1. A null `Uri`, a missing `Intent` or a missing data `Uri` leaves both states alone and shows nothing.

The problem is readability, not correctness. The constructor takes `mutableState`, `mutableState2` and `i`, so a caller has to read the body to learn which state holds the URI and what the int means. I'm renaming the parameters to match the fields they fill: `uriState`, `nameState` and `kind`. I'm also calling `invoke`'s argument `result`. The locals `parcelableState` and `parcelableState2` are really activity results, so they become `activityResult` and `activityResult2`. The `context2` through `context5` copies add nothing, because no local shadows the field. I'll use `context` directly, which still refers to `this.context`.

The duration literal 1 needs a comment to explain that it means a long toast. `Toast.LENGTH_LONG` says the same thing and has the same value, so I'll use it and trim the comment. The bare `uri.toString()` call in case 0 discards its result and has no visible effect on the states or the toast. It probably has no purpose, so I'm dropping it.

The code itself suggests a bigger cleanup. The four branches are near copies, and they could collapse into one helper taking a nullable `Uri`, with the two `ActivityResult` cases unwrapping first. I'm holding back from that here. The goal is a change that is plainly behaviour-preserving and easy to review line against line. Merging the branches would also move the `checkParameterNotNull` calls and the fall-through structure around, which is a separate decision. It can come later once these names make the duplication obvious.

The edge cases should behave exactly as they do now. A null `Uri` in cases 0 and 2 still does nothing. A missing `Intent`, or an `Intent` with no data, still does nothing in case 1 and the default case. A null display name still falls back to the decoded URI name. The acceptance check still decides everything, and on rejection the previous selection stays. No other file needs changes, because the constructor's parameter types and order stay the same and only their names change. It is still worth a quick look at the call sites to confirm the argument order matches the new names, with the URI state passed before the name state.

Tests should cover the observable contract for each `kind`. An installable file sets both states to the picked `Uri` and its name. A non-installable file leaves both states untouched and shows a long toast containing the name. Null inputs change nothing and show no toast. When the provider returns no display name, the decoded name is used.